The image processing screen misbehaves in two ways. When loading or cropping finishes, the screen interrupts the UI thread instead of the worker thread that did the work. That leaves a stray interrupt flag on the main thread, and our tests have to clear it by hand. The corner magnifier also adds another circle to its clip path on every redraw, so the path keeps growing. The loader and crop workers should be the ones stopped, and each redraw should clip to a single ring. Tests should cover both, and should check that the touch-checking view enlarges the right patch near the picture's edge.

In `handleState`, the branch for state 9 (image loaded) and the branch that finishes a crop both call `Thread.currentThread().interrupt()`. `handleState` probably runs on the main looper, so these calls interrupt the UI thread, not the worker. The `Thread` objects for the loader and the cropper are locals in `onCreate` and in the crop click handler, so nothing else can reach them. In the test, `waitFor` calls `Thread.interrupted()` on every pass only to wipe that flag. Otherwise the following `Thread.sleep(10)` would throw.

The fix is to keep both threads in fields, `imageLoadRunnable` and `cropImagesRunnable`, and interrupt those in the matching branches. After that the main thread is never interrupted, so `waitFor` no longer needs to clear anything. I drop the `Thread.interrupted()` call and its comment. If a stray interrupt ever came back, the sleep in `waitFor` would fail, and that is exactly what the test should catch. I could have kept the workaround in the test, but then the test would be hiding a real fault in the activity.

In `CropOverlayView`, every redraw calls `magnifierPath.addCircle` with nothing to clear the path first, so circles pile up. A `reset()` right before `addCircle` keeps one ring per frame. To test this, I read `magnifierPath` through `ReflectionHelpers`, count the points that `approximate(1f)` returns, redraw, and assert the count is the same. I run this only after the magnifier is showing (`showMagnifier` is true), because the path is built only then.

I also want to pin down `CheckSelectedAreaView` for a touch near the picture's right edge. I build it against the activity, give it `editView` as `cropView` and `editView.image` as `bitmap`, and set the touch to (640, 640). Then I draw into a 200×120 bitmap and expect blue at its centre, since the right half of the picture is blue. Whether that view's drawing needs its own fix still needs a look. Elsewhere, the camera tests now destroy their activity controllers, so the worker threads started there should wind down inside each test.